The settings panels look up their localized text in inconsistent ways. Some use UIRes.BUNDLE, others UIRes.instance.getText, UIRes.INSTANCE.getMessage or UIRes.F.Hw. Icons are loaded through an unclear loadClass("cs") helper. This makes the UI code hard to read and maintain, and lookups can drift apart. All panels, including the encryption settings panel, should fetch strings through one message accessor and load images in the usual class-relative way.

EncryptSettingsPanel builds its static settingsIcon from loadClass("cs").getResource(...). The meaning of that call is unclear, and it is not obviously tied to this class. I'll replace it with EncryptSettingsPanel.class.getResource, which is how BackupSetPanel and BackupManagerFrame already load their icons. The image path "/image/nodeSettingE.gif" stays the same. The tab's short text and the encrypt panel's titled border both read "T_ENCRYPT" through UIRes.BUNDLE.getString. I'll switch both to UIRes.MESSAGES.getString so the key is resolved the same way everywhere.

The same move happens across the other panels and dialogs. DecryptDialog's BUNDLE calls, including its format("P_COLON", ...), BackupSetPanel's instance.getText, FilterPanel's INSTANCE.getMessage and BackupManagerFrame's F.Hw all go to MESSAGES. So UIRes itself probably needs a look to be sure MESSAGES offers getString and format. Any files still using the old accessors also need to be found and moved over. Keys stay unchanged, so the visible text should stay the same. A test should check that the tab short text is the "T_ENCRYPT" text followed by " (" plus the backup set name and ")". It should also check that the icon resource resolves to non-null from the class loader.